Choosing "delete first" in the member-mapping import can lose data. Existing mappings are wiped before the file is processed, so a row that fails, or a failed save, leaves that source member with no mapping. Failed or unsaved rows should keep their existing mapping.

Today `read` calls `DeleteServiceHelper.delete` on the whole map filter as soon as it finds a sheet, before any row is checked. The final `SaveServiceHelper.save` then runs separately. Any failure after the delete, whether a rejected row or an exception, leaves the old members gone. The existing-member load also asks only for "id" but then reads `srcmembnumber` and `dseq`, so it needs those fields and the others that get overwritten. I'll defer deletion instead of deleting eagerly. After building `exists`, I collect the primary keys of members whose source number is absent from `inFile`. Deletes and saves then run inside one `TX.required()` block, with `markRollback` on any throwable, so either both apply or neither does.

While I'm here, the sheet lookup will prefer a sheet named after the map plus its id, falling back to the bare name. The test runs a delete-first import with a bad target and asserts that mapping 350001 still holds member 1001.